In the filter dialog, tapping the "use my location" control fills the location field with the geocoded address. Because writing that text fires the location watcher, the device's coordinates set just before are lost, so the filter no longer searches from the device position. The device coordinates should persist after the address appears, so results stay centred on where the user actually is.

Right now the click handler reads the parent ResultsFragment's last location. If it is non-null, the handler copies it into data.latLng. Then it starts GeocodeLocation, and onLocationFound writes the address into autoCompleteTextViewLocation. The comment already admits that this setText fires the location watcher. That watcher probably treats the change as a manual edit: it clears or replaces data.latLng and likely resets the autoCompleteItem_selected flag. I still need to confirm that in the watcher. The upshot is that the coordinates set before geocoding are effectively undone.

I'll capture the device coordinates once in a final local, deviceLatLng, built before the geocoder runs. After setText in the callback, I'll reassign data.latLng and set autoCompleteItem_selected to true, so the text counts as a chosen entry. Editing the watcher to ignore programmatic text would be more invasive and could break real typing. When there is no last location, deviceLatLng is null and nothing changes, matching the existing behaviour. A test should check that after the geocoder callback, data.latLng equals the device coordinates and the selected flag is set. With a null location, it should check that latLng is left as it was.